In the followed-faces list, three things go wrong. When loading the next page fails, a later load-more skips that page instead of retrying it. After an unfollow succeeds, the list does not come back reliably from the first page. When an unfollow fails, the user gets no message. Paging should stay consistent, the list should refresh from page one after an unfollow, and failures should be shown to the user.

The load-more path raises currentPage before it makes the request. Its onError only calls mRefreshLayout.finishLoadmore(false) and shows a toast, so the counter keeps its raised value and the next load-more asks for the page after the one that failed. I will decrement currentPage in onError so the same page is requested again. I am choosing this over moving the increment into the success path because it keeps the edit small. I still need to check that nothing else reads currentPage between the request and its result.

The unfollow call runs observeOn(Schedulers.io()), which means refresh() runs off the main thread even though it drives the refresh layout. Its error handler is empty. I will switch the observer to AndroidSchedulers.mainThread(), set currentPage = 1 before refresh(), and toast error.getError_description() on failure. Resetting the page here is probably redundant if refresh() already resets it, but it costs nothing.

A test should check three things. After a failed load-more, the next request asks for the same page. After an unfollow, the list reloads from page 1 on the main thread. A failed unfollow shows the error and leaves the list unchanged.